Only the home-screen tests can wait for the course types, through a private helper in that one test class. Other job tests, like the new ones for editing courses and series, open screens that read those types at start. They need a shared way to wait for them. They also need the "already fetched" state reset between tests so no test depends on run order.

Today HomeJobsTest carries a private courseTypes() that reflectively sets BaseDataUtils' static requested flag back to false. It then runs the looper until BaseDataUtils.getCourseTypes on the Robolectric application returns a non-empty list. The reset only happens in tests that call that helper. Any other test in the same process inherits whatever requested was left at. A test that never calls it may see the first read skip the fetch because an earlier test already set the flag. The edit and series tests I'm adding need the same wait, so copying the helper around is wrong.

I'll move the requested reset into AppTest's per-test setup, next to the clearing of psUtil and the EventBus default instance. That way every test starts from a clean state, not just the ones that wait. requested is a boolean, so clearStatic, which sets null, can't be used; I set false directly. The wait itself becomes a public static loadCourseTypes on AppTest. HomeJobsTest then drops its helper and import and calls that instead. Tests should show course-dependent screens loading regardless of order.